The player code is full of raw Android numbers: an API level of 11 in the hardware-render fallback, visibility values 0 and 8, and a day written out in milliseconds. Readers have to know or look up what they mean. They should read as the named platform values they stand for, with behaviour unchanged.

In PlayerEventListener.onHWRenderFailed, the guard compares Build.VERSION.SDK_INT against the literal 11. When the device is below that level and "vplayer_prefer_hw" is set, it sends message 4 now and again after 200 ms. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value under a readable name. The comparison keeps its strict less-than, so API 11 itself is still excluded and behaviour does not change. The other files get the same treatment: View.GONE and View.VISIBLE replace 8 and 0, and DateUtils.DAY_IN_MILLIS replaces 86400000.

I am using the platform constants and not private named fields because the SDK already documents them. Each one compiles to the same constant, so no logic shifts. The resource IDs such as 2131296346 stay as they are, and that cleanup is probably separate. There is nothing new to test here, but a check that the fallback fires below API 11 and not at it would pin the boundary.